The claim-kong test checks an absolute count: after claiming a kong it expects the unseen-tile counter for that tile to be exactly zero. That breaks whenever the counter holds any other value when the claim starts. The test should instead check that the claim lowers the count by four.

The test sets up a claim where the action menu offers kong, presses key -5, and waits until kongPending clears and hand 0 holds 13 remaining tiles. It then asserts that SoundPlayer2.tiles[3][5] equals 0. That array is probably a shared static tally of tiles not yet seen. Its value at claim time depends on what happened earlier, possibly even in other tests, so an absolute zero is brittle. What the kong claim is responsible for is removing the four tiles of the meld from the unseen pool.

I'll read the counter just before pressing the key, next to where the wall count is captured, and assert afterward that it has dropped by exactly four. The check on currentSeat, the drawn-tile range and the wall shrinking by at least three stay as they are. This only changes how the test measures the effect; nothing else needs to change.